Success checks on HTTP responses across the navigation and site request code compare the status code against a bare literal 200. This magic number hides what is meant and is repeated across many classes. The checks should name the HTTP OK status instead, while behaviour stays exactly the same.

In the crossing graphic request, processResult reads this.response.getCode(), logs the message and code, and then enters the parsing path only when the code equals the literal 200. The same bare 200 shows up in HttpErrorMapper, CloudRecordTask, BackupRoutesProxy, BaseClient, VoiceByteManager, TrafficLightCycleManager, CruiseServiceManager, GetRealBusInfoServiceManager, SearchAlongServiceManager and BusRouteServiceManager. Since java.net is part of the standard library, the standard HttpURLConnection.HTTP_OK constant is the obvious name to use. That beats adding a project-specific constant, which would only create a second name for the same value.

Other literals such as 400 stay as they are here, because this pass covers only the success check. HTTP_OK equals 200, so every comparison, including the negated != checks, behaves as before and the log text is unchanged. Each file needs the HttpURLConnection import. A test should confirm that a 200 response still takes the success or parse path and that any other code does not.